When the single sign-on wrapper screen starts sign-up, it passes the workflow and the embedded-mode flag under keys typed out by hand. Those keys can drift from what the registration screens read, so the workflow or embedded mode may silently go missing. Sign-up launched from here should deliver both values under the keys the receiving screens expect.

In the sign-up branch of SSOWrapperFragment, "SignupFlow1" opens WolvesRegistrationActivity. The workflow goes in under the literal "wolves registration workflow", while the embedded flag already uses WolvesRegistrationActivity.EXTRA_EMBEDDED_MODE. Every other viewID opens the generic registration screen, probably YCRegisterAccountActivity. There the workflow goes in as "belravel registration workflow" and the embedded flag as "sso feature embedded". Any spelling mismatch between sender and receiver gives a missing extra with no error. The landing activity has the same habit: it writes "wolves registration feature embedded" by hand. I am not sure that string matches EXTRA_EMBEDDED_MODE, so that needs a look.

I will use keys owned by each target activity: WolvesRegistrationActivity.EXTRA_WORKFLOW_CONFIG for the workflow, and YCRegisterAccountActivity.EXTRA_WORKFLOW and EXTRA_EMBEDDED for the generic screen. Keeping the keys next to the code that reads them means the sender cannot drift. Wherever those constants do not exist yet, I have to add them and make the activities read them. The landing activity and its WebActivity launch move to constants the same way. I leave the UNKNOWN case as it is, so the workflow extra is still skipped, and "sso register custom ui" stays a literal for now. A test should start each branch, then check that the target activity reads the workflow and embedded flag under its own key, and that UNKNOWN carries no workflow.